The lab-test booking test does not exercise the app's server handling. The server URLs are hidden, so every request fails. The test works around this by putting packages into the cart itself, pushing cart rows in by hand, removing items directly and jumping the booking to its summary step. As a result, the code that reads the server's replies, fills the package list, adds a package on SELECT and advances the booking after confirmation is never tested. The test should walk the booking from the packages screen to payment, with each screen driven by a real server reply.

Today the test opens the home screen, fires the book-a-test link, and lands on PopularConditionPackageActivity. From there it fakes most of the flow. It adds a CartItem built by thyroidProfile() to Cart, and it starts ConfirmationDetailsActivity from a copied item list. It books for "self". After the confirmation request fails, it calls presenter.showStep(2) to reach the summary. At the end it calls setCartItems, removeItem and refreshCart on the cart to imitate server replies. Every request fails on the hidden URL, so the reply-parsing paths run only where the code's error branch happens to take them.

I want the server answered at the network layer instead. Backend.replies holds the body to return, keyed by "", and Backend.sent records each request that goes out. The order of requests matters because each reply replaces the previous one. If I just call idle() on the looper, a screen could fire its next request and receive the wrong body. So I'll write a helper, answer(count, reply). It sets the reply, raises a running total of expected requests, and runs the main looper one task at a time until sent reaches that total. It then waits briefly until the answer is back on the main looper. The helper asserts the count, so an unexpected extra or missing request fails the test at the exact step where it happens.

Several details need care. The packages screen's first request waits at SessionStore2, so I'll build the activity while holding that class's lock. That request goes out only after setup. The opening requests (city, cart, last order) can share one combined reply. I'll use the fixtures THYROID at 500/400 and BLOOD at 300/300 from one partner in Pune. That gives a cart total of ₹700.00 and savings of 100 on 800, which should show as 13%. With the 50 handling charge the summary total is ₹750.00. For payment I'll clear the replies so the hidden URL again hits the error path. The test then expects the SERVER_CONNECTIVITY_ERROR toast and no gateway activity.

The flow itself becomes real taps. I'll tap a package row and check the details fragment's name. I'll tap the row's bt_select, then cart_layout, then cart_continue_container. Booking for "Other" means filling the name, email, date-of-birth dialog and gender. Both date dialogs share one button layout, so an okOf(Dialog) helper replaces the inline view-tree walk. The city heading and place search move to the end, after the booking. The empty-cart and removal steps go away, because their replies are no longer hand-called. The home tile's link is probably better covered by DashboardModulesTest, so the DashboardActivity part goes too.

Something else has to change for this to pass. The test asserts that the popular package list has two children. The search presenter's onItemsLoaded currently hands the first page to view.setPackages. It should probably clear and refill cartItems, the list the adapter actually shows, before refreshing, just as later pages append to it. That is worth a look alongside this test.

The test should pin down the following: the condition container becomes visible; the package list shows both rows; the details screen shows "Thyroid profile"; the cart totals and savings are as above; the saved Pune address and tomorrow's date appear in sample collection; the summary carries the same date and ₹750.00; and payment stops at the error toast. The exact request counts checked by answer() cover the ordering.